The foreground watcher service misbehaves in a few ways. If it is started more than once, it stacks extra lock receivers and extra polling loops. After it is destroyed, it keeps polling and can still launch the lock screen. It also treats whatever process comes first in the running list as the app in front, so a background or service process can be reported as foreground. The watcher should detect only the real foreground app, run a single loop however often it is started, and stop completely when destroyed.

Today onStartCommand creates a new LockReceiver each time and registers it with LocalBroadcastManager. It then posts another self-repeating runnable on pollHandler with a delay of 1000 ms. A second start call therefore leaves two receivers and two loops running. onDestroy only logs, so the loop and the receiver outlive the service. retriveNewApp returns apps.get(0).processName. That ignores importance, and it would fail if getRunningAppProcesses returns null.

I'll keep the receiver in a field and register it only when the field is null. Before posting, I'll clear pending callbacks with removeCallbacksAndMessages(null), so a restart replaces the loop instead of adding one. I prefer this to guarding with a "started" flag because it also resets the timing cleanly. onDestroy will cancel the callbacks and unregister the receiver. For foreground detection, I'll scan for the first process with IMPORTANCE_FOREGROUND and return null if there is none or the list is null. The polling runnable compares the result with lastPackage, and I still need to confirm that it copes with a null result. LockService has the same apps.get(0) assumption in its foreground check, so it gets the same importance scan.

Tests should start the watcher twice and confirm a single lock start for a locked app. They should destroy it, put a locked app in front, and confirm nothing else starts. The fake process list should put an IMPORTANCE_SERVICE process ahead of the real foreground one, so the first-entry assumption would fail.